When the server returns ret 200 but the task list's "data" is empty, the task manage content request crashes while parsing. It logs the error and never notifies the caller, so the screen hangs with no content and no message. Empty data should show zero tasks, and parse failures should report a failure message to the callback.

Right now, after ret equals 200, the code reads data.count straight away. It also reads task_carousel_count whenever category_id is null. Only after that does it check with StringUtils.getContent().isNull whether "data" is actually present. So an empty or null data makes getJSONObject throw before the guard is ever reached. The catch block only does a Log.e, which means taskManagerContentCallBack is never called and the UI is left waiting.

I want to work out hasData once, up front, and use it for everything: size falls back to 0 when it's false, the banner count is read only when category_id is null and hasData is true, and the existing list-parsing branch reuses the same flag. I'm keeping the catch rather than narrowing it, because other malformed fields could still throw. Inside it I'll call getTaskManagerContent with zeros, whatever bean lists currently exist, and "任务列表获取失败". I should probably check how callers handle a null list there. A test should cover a null-data response giving size 0 with no exception, and a malformed body triggering the failure callback exactly once.